The alert dialog's width is not actually held between its minimum and maximum width: the maximum ends up limiting height instead. Its content column also uses a vertical-centering alignment where a horizontal one belongs. Both should match the intended layout, and tests should guard it.

In ScreenContent, the sizeIn call passes DialogMinWidth, then 0.0f, 0.0f, then DialogMaxWidth, with mask 6. Going by the parameter order (min width, min height, max width, max height), DialogMaxWidth lands in the max-height slot. The max-width slot probably falls back to its default. The fix puts DialogMaxWidth third and leaves both height slots at their defaults, which probably means mask 10. The column's measure policy is built with AlignmentCompanion.CenterVertically, a vertical alignment in the column's horizontal alignment slot. It should be AlignmentCompanion.Start.

In the dialog test, I want to pin both fixes. The test finds the first box whose modifier has a sizeIn entry and asserts its four values in order: DialogMinWidth, NaN, DialogMaxWidth, NaN. NaN is how an unspecified height probably shows up, and assertArrayEquals treats NaN as equal to NaN. The test also checks that the first column's measure policy alignment is the start value, whose type names in the test (m1.g0, m1.i_2.P) are unclear.